The `yes()` helpers in our Robolectric tests (ItemInquiryTest, DebtorScreensTest) cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before clicking the positive button. The cast is redundant noise and needs an extra import. The tests should keep working without it.

Right now `yes()` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and then calls `settle()`. The cast is there only to reach `getButton`. That is useful only if the Robolectric version we build against returns a plain `Dialog`. If `getLatestAlertDialog()` already returns `AlertDialog` in our version, the cast does nothing. I still need to confirm that return type. If it holds, I can drop the cast and the `android.app.AlertDialog` import, which nothing else in the file uses.

The same helper appears in DebtorScreensTest, so I'll change both together to keep them matching. I won't pull it into a shared helper in `StandInTestCase`; that is a bigger refactor than this cleanup needs. Behaviour doesn't change: the same dialog gets the same positive click, followed by `settle()`. The existing tests that call `yes()` are enough as a check. If they compile and pass as before, the cast was redundant.